The content setup in FoundWidget's onCreateContent casts every findViewById result explicitly to LinearLayout or ImageView. With a generic findViewById, each of these casts is redundant. Lint and the IDE flag every one, which buries useful warnings and makes the block noisier than it needs to be. Please tidy this method so views are looked up without the explicit casts. Every field must stay bound to the same id as today, including the ones whose names differ from their ids, because the click handling matches on those ids. Runtime behaviour must not change.

Right now onCreateContent inflates R.layout.found_widget and then binds sixteen fields. Thirteen are LinearLayouts, from layout_shake through layout_success_sample. Three are ImageViews: img_whosee, img_whocare and img_icare. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and leave the rest of the method alone. That includes the existing comment noting that the field name differs from the id and that onClick matches on the id rather than the field name.

The one thing I have to confirm is that the findViewById available inside FoundWidget really is generic. Because FoundWidget extends BaseWidget, the call may resolve to a method on BaseWidget rather than one on a View or Activity. If that method returns a plain View, removing the casts won't compile. I still need to look at BaseWidget. If its lookup isn't generic, I would either make it generic or keep the casts. This file doesn't change its signature, so I expect it already is. I'm keeping every id argument exactly as it is, and I'm not renaming fields to match their ids. Renaming would touch the click handling and widen the change beyond a cleanup.

The types stay exactly as declared, so inference produces the same casts the compiler inserted before. A mismatched view type would still fail with a ClassCastException at the same assignment. No behaviour changes. A useful check is that the widget still inflates and that tapping each entry still reaches its onClick branch. This matters most for the six mismatched-name fields, since those are where a slip in an id would show up.